The stars in the rating bar can't be told apart by name. A test has to reach into the bar and pick a child by its position to give a rating. Each of the five stars should be tappable directly by a stable name, star_1 through star_5, so rating flows read clearly.

StarRatingBar builds its five ImageViews in a loop. Each one gets a content description holding its value and a click listener that calls setRating with that value. No star gets an id, so the only way to reach a star from outside is to cast the bar to a ViewGroup and call getChildAt with an index. That ties tests to child order and reads poorly. I'll add a fixed array of resource ids, R.id.star_1 to R.id.star_5, and call setId inside the loop with the loop index. This means importing the app's R class and declaring those ids in resources, which I still need to check.

I'm not using generated ids because a test lookup by name needs stable resource names. Relying on the content description would depend on how the helper searches for views. Nothing else changes: the content description, size and listener stay as they are. If two bars ever share one screen, their ids would collide, so lookups would probably find the first bar. The rating tests should switch to tapping star_5 and star_4 and then check that the flow continues as before.